The loan request summary screen inflates its layout from a bare integer resource id. That number says nothing about which layout is meant, and it silently breaks if resource ids shift. It should refer to its layout by name, as the sibling activities are being made to do.

Right now onCreate in LoanRequestSummaryActivity calls getLayoutInflater().inflate(2131558505, null, false) and then looks up each child view, failing on the first missing id. The literal 2131558505 is opaque. Because it is a compiled resource value, a rebuild that renumbers resources could point it at another layout or at nothing. I'll replace it with R.layout.activity_loan_request_summary and add the com.welvodex.anp3.R import. That keeps the inflate call, the null parent and the false attach flag exactly as they are. I still need to confirm that the layout name matches this screen's XML.

The same fix is going into the other activities, such as RecommendedLoanActivity and KycUpdateActivity. I'm deliberately leaving the numeric view ids in the missingId lookups alone, so this stays a narrow, behaviour-neutral change. A test should launch the activity and check that it inflates without the missing-view exception and shows the summary layout.